Several fields on the main activity have names that mislead. The HTTP API client is stored as `configStore`, the payment polling task as `dismissRunnable`, and the permission launchers as `fileLauncher` and `permissionLauncher`. Readers misjudge what these fields do. Each should carry a name that says what it holds, with no change in behaviour.

In BackgroundTask, the config fetch calls `activity.configStore.fetchConfig(...)` and account recovery calls `activity.configStore.recoverAccount(text)`. The field is an `ApiClient`, not a store of any kind, so the name points readers the wrong way. The sibling fields have the same trouble: `dismissRunnable` is a `UiUpdateTask` of kind 12, which polls payment status rather than dismissing anything, and `fileLauncher` is registered with a `VpnPermissionCallback`. I'm renaming in place to `apiClient`, `paymentPollTask`, `vpnPermissionLauncher` and `notificationPermissionLauncher`. I'm not wrapping the old names or adding aliases, because the fields are public and used directly, and a second name would keep the confusion alive.

Every reference has to move with the rename. That means BackgroundTask's two call sites, UiUpdateTask (including the comment that mentions `dismissRunnable`), MainActivity's initialisation, and the tests that read or replace `activity.configStore`. Other users of the launcher fields still need checking. No logic changes, so the existing StartTest, PaymentTest and AccountTest runs should pass unchanged apart from the new names. Swapping in a fresh `ApiClient` through `apiClient` has to keep working, since the tests depend on it.